Across the app, many overridden callbacks and helpers still use placeholder parameter names such as s, b, p0, p1 and arg0. Examples are the push receiver's onRegister and onConnected and the local copy of the certificate URL in its notification handling. These names say nothing about what the values are, which makes the push, chat and XML code harder to read and review. Every such parameter and local should be renamed after what it holds, with no change in behaviour.

In PushMessageService, onRegister takes a String called s and logs it. The JPush registration callback hands over the registration ID, so I'll call it registrationId. onConnected takes a boolean b that says whether the push connection is up, so isConnected fits. In the "8" branch of the click handling, the certificate URL goes into a local s. That local is used to build certificateUrl with "&token=" or "?token=" depending on whether the URL already contains "?". It is also checked with isApiHost to pick which URL goes to MWebActivity. I'll rename it url. A few lines below, certificateUrl is still first assigned the same getter value, which is a little redundant, but I'll leave it as is. The aim is names only, not restructuring.

The same clean-up runs through the related files. ChatService gets e, connection/resumed and intent. XmlWriter gets text. MessageEle.setSubject gets subject. The patch listener gets patchFile, and the Kotlin JpushReceiver gets context/intent. In Kotlin I have to rename every use of p1 in the body, including intent.action. Nothing compiles differently, and log strings, intent extras and the token query logic stay identical. A test would only need to confirm that the certificate intent still carries the token-appended URL for API hosts and the raw URL otherwise.